Several Robolectric test classes in the app spell out fully qualified class names inline. Examples are the native library and common database classes, the library-information Book and BookShelf types, the storage-paths helper and java.io.File. This makes the assertions long and hard to read, and the launcher root test's check of the bundled comic is the worst of them. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports, with no change to what any test checks, so the test code reads like the rest of the codebase.

In the launcher root test, the part after the first launch checks three things: that the bundled comic was installed, that it has a thumbnail, and that the shelf cover was built. Every reference in it to the database, storage-paths and File classes is a fully qualified name. These include jp.co.sydatra.base.ebook.hybookdb.NativeMethod4Library, NativeMethod4Common, the libraryinformation Book and BookShelf types, jp.co.sydatra.base.ebook.util.StoragePaths and java.io.File. As a result, the cast of getBookShelf to BookShelf and the cast of getBookInformation to Book push lines very wide, and the logic (one book on the default shelf, title "Two Plain Pages", downloaded, non-empty thumbnail, non-empty biaxial cover under thumbnail dir 9) gets lost in package paths. The other test files in this effort, such as the library sync, settings screens and forced logout tests, have the same habit.

I want plain imports. In this file that means adding java.io.File in its own group after the android imports. It also means adding the five jp.co.sydatra.base.ebook imports just before the existing LibraryActivity import, which keeps the file's grouping and ordering. After that the body uses the simple names. I don't want a static helper or a wildcard import of the hybookdb packages. Wildcards would hide which classes the test depends on, and a helper would change the test's structure for no gain. This is purely a readability change.

The edge case is name clashes. File, Book and BookShelf need to be unique among this file's imports. The existing imports are Activity, Intent, View, the JUnit and Robolectric types, LibraryActivity, AppHost and R, so nothing collides. Probably a quick compile confirms there's no other Book type in scope through the same package. The lambda passed to AppHost.settleUntil stays the same apart from the shorter File and StoragePaths names.

No behaviour changes, so no new test is needed. The pin is that the existing assertions stay identical in meaning: the same product id "PREIN0001", the same expected count of 1, the same title and the same "guest_plain_comic/biaxial" path. The test should pass exactly as before. The parallel cleanup in the sibling test files follows the same rule, moving inline qualified names into import lines without touching what is asserted.